The helpers in this image-conversion utility that read a ".bin" asset, read a file from a path, or run a stream through a buffered output can leave input streams open when an exception happens. A single read call can also return fewer bytes than requested, giving a partly filled buffer. Streams should always be closed and the full content read, so long runs don't leak handles or produce corrupt data.

Right now transBinToByte and the path-based reader declare an InputStream as null, open it inside a try, and close it only on the success path. If available() or the read throws, the stream stays open. The asset reader also calls in.read(buffer) once, which is allowed to return early, so the buffer sized from available() may be only partly filled. Another method's finally block closes bos but never in, so that input leaks as well.

I'll move both openers into try-with-resources so closing happens on every path, and switch the asset read to readFully, which keeps reading until the buffer is full or throws EOFException. The explicit close calls already in the body become redundant but harmless, since closing twice is a no-op. In the finally block I'll add a separate try/catch around in.close(), so a failure closing bos doesn't skip it. The path reader's read call still needs a look. A test should check that a multi-chunk asset comes back complete.